The SDK's activities, starting with XYAnnouncementActivity, look up every view by putting an explicit cast such as (TextView) or (ImageView) in front of findViewById. The project builds against an API level where findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise and draw lint "redundant cast" warnings across many screens. The aim is to drop them everywhere without changing behaviour, so that view lookups read consistently.

In onCreate, XYAnnouncementActivity resolves each resource id through ResourceIdFinder.getIdentifier and hands the result to findViewById. Each call carries its own cast: titleView to TextView, backButton and closeButton to ImageView, titleBar and announcementBg to RelativeLayout, announcementLayout to LinearLayout, and noticeWebView to WebView. The generic signature already infers the type from each field's declared type, so every cast repeats information the compiler has. Probably the casts date from before the generic signature, and no one removed them after the compile SDK moved up.

The fix is to delete the casts and leave the lookups, ids and field types as they are. I'm not changing the field types or reworking how ids are resolved. The same cleanup goes into the other activities that use this pattern, such as DownloadUpTipWindowtActivity, XYHelpActivity, XYPrivatDescriptionActivity, XYUserAgreementPrivacyActivity and XYUserCenterMoreActivity. That includes calls on an inflated itemView and local variables like privacy_prompt, where the declared type still drives inference. Before editing, I need to confirm the compile SDK really provides the generic findViewById, because an older one would stop these files from compiling.

Behaviour doesn't change. A wrong view type now fails as a ClassCastException at the assignment, the same point where the explicit cast failed before, so a mismatch between an id and a field type still shows up on first launch. No new test is needed. A clean build, plus opening the announcement screen and checking that its title bar, buttons and WebView still bind, is enough to show nothing regressed.